The thread list fragment holds its caller-context tagger in a field typed as `_1Mh`, a name that says nothing about what the class does. Anyone reading the import list, the `mAnalyticsTagger` field or the injection code has to guess that this is the analytics tagger. The class should be known by a descriptive name, and every reference in this fragment should use that name, so the code reads clearly and is easier to search. The injected object and the fragment's behaviour must not change.

Right now the fragment imports `X._1Mh`, declares `public _1Mh mAnalyticsTagger`, and fills that field during injection through `_1Mh.$ul_$xXXcom_facebook_common_callercontexttagger_AnalyticsTagger$xXXACCESS_METHOD(injector)`. The accessor's own name and the field name both say this is the caller-context AnalyticsTagger. Only the class identifier is unclear. I plan to name the class `AnalyticsTagger`, matching the accessor and the field. This is a rename only: the same static access method is called with the same injector, and the same instance lands in the field.

The rename itself happens on the class declaration, which lives in another file. Every file that imports or refers to `_1Mh` has to move to the new name in the same step, or the build breaks. In this fragment that means three places: the import, the field type, and the receiver of the static accessor call. The accessor method name keeps its current text, since it already contains "AnalyticsTagger". I considered adding an alias or a wrapper type, but Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename is the cleanest option.

I still need to confirm that no other class in package `X` is already called `AnalyticsTagger`. I also need to check whether anything refers to `_1Mh` by string, for example through reflection or a keep rule. Either would cause a clash or a silent break. No new test logic is needed. A full compile is enough to show the behaviour is unchanged.